The search screen's download list no longer lines up with the download and encryption helpers it uses. On resume, the screen should refill its list from the stored downloads and drop stale ones. Finished downloads should still be encrypted when required.

Two call sites in SearchFragment are out of step with their helpers. After a download completes, the fragment passes download.getFile(), a path string, to FileCipher.getInstance().encryptFile. The encryption helper probably takes a File now, since PdfDownloadFragment needs the same adjustment. I'll wrap the path in new File(...) rather than add a String overload, so the cipher keeps one entry point. The guard stays as it is. Encryption is skipped when isEncryptionDisabled() is true or the model is null. Because "0".equals(...) has the constant on the left, a null flag skips encryption instead of throwing.

In onResume, downloadManager.c(-864271238, ...) currently receives a DownloadStateCallback. I'll pass DownloadListConsumer, which is the class that fills the adapter from the group's downloads, oldest first. For c to accept it, DownloadListConsumer has to implement kj.Func<List<Download>>, with call forwarding to accept. Its body also needs updating to use updateItem, downloadManager.e and controller.viewModel. The group id must stay equal to the one in loadLatestDownload.

A test should pin down three things. First, resuming lists downloads whose files exist. Second, a download with a missing file is removed from the manager by id and from "VIDEO_DOWNLOAD_LIST" by url. Third, encryption runs only when the flag is "0" and encryption is enabled.